The fragments call the event bus through cryptic names (d, f, c) and a mysterious @x6.h_2 annotation, so nobody can tell what registration, posting or subscribing means. Make the bus usage readable as plain Otto register/unregister/post/@Subscribe, consistently across the app.

QrCodeFragment registers on the bus in onStart, posts the loaded QrCode from its callback, and unregisters in onStop before calling super.onStop. But it does this through bus.d, bus.c and bus.f, and its dialog handler onDialogEvent is marked with @x6.h_2. Only the comments give those names any meaning. The same odd names appear in WizardEmailFragment and PhoneNumberFragment. Other activities already import an EventBus and Subscribe from unclear packages. I'm switching everything to com.squareup.otto.Bus with register, unregister, post and @Subscribe, which probably matches what the calls already do.

The lifecycle order stays as it is: register after super.onStart, and unregister before super.onStop. The fully qualified annotation avoids touching imports here. What needs care is that Otto finds handlers only through its own @Subscribe. Any handler left on the old annotation would quietly stop receiving events. So I still need to check the remaining files for x6 references. A test should post an AlertDialogFragment.ButtonEvent while the fragment is started and confirm onDialogEvent runs. It should also confirm that nothing is delivered after onStop.